The report screen sends its requests through a version check whose two branches are identical: both call execute on the request task with the same arguments. This dead conditional adds noise and keeps an otherwise unused import around. The request behaviour should stay exactly as it is, with the redundant branching gone, as part of a wider cleanup of no-op code.

In ReportActivity, both the getReport request and the getReportDetail request build a ServerRequestTask and set ReportActivity as its resultListener. Each then compares Build.VERSION.SDK_INT against HONEYCOMB. Both branches call req.execute(rtrn), so the check decides nothing. It probably once chose between execute and a parallel executor, but today either path leads to the same call. I will replace each conditional with a single req.execute(rtrn). With the checks gone, the android.os.Build import has no users, so it goes too.

I am keeping the plain execute call rather than switching to executeOnExecutor. That would change how the task is scheduled, and this is meant to be a pure cleanup. The same sweep removes discarded equals and contains calls and unused locals in OperationActivity. Nothing in the report flow changes at runtime, so a test would only need to confirm that both report requests still fire and deliver their results to the listener with the "getreport" and "reportdetail" tags.